ReportEvent never gets a ReportContent, so calling any getter or setter on a freshly built event throws NullPointerException. Report events should be usable as soon as they are constructed, so that filling in fields and sending reports does not crash.

Right now ReportEvent declares a private ReportContent content field and nothing in the class ever assigns it. Its own class comment admits this: every getter and setter dereferences content and throws NullPointerException until content is set. The cause is the missing initialisation. The simplest fix is to initialise the field where it is declared with new ReportContent(). That covers every constructor path at once, so I don't have to add the same assignment to each constructor. It also means I don't have to null-guard every accessor. I'll then drop the warning from the class comment, since it will no longer be true.

ReportContent is imported from net.jalvovia.request elsewhere now, so I should check that this file's import resolves to the same class and that a no-arg constructor exists. ReportEvent is Parcelable and Serializable, so I should also look at the Parcel constructor and deserialisation. Those paths probably overwrite or skip content, and they may still leave it null. A test should build a ReportEvent, call a setter and its getter without an exception, and check that the value round-trips.